In the visitor ("foot") list, items can show badges and backgrounds that belong to a different visitor after scrolling. A visitor with no VIP flag sometimes shows the VIP badge, a visitor with the "1" tangquan flag can lose the real-person badge, and when a visitor's sex or flags are missing the age label and bottom bar keep another row's styling. Every row should show only what its own data says. A missing VIP flag should mean no badge. Missing data in the flag checks should fall back to the plain bottom background and the sex-based age background.

In onBindViewHolder the VIP badge is only touched when getVipFlag() is non-null, and the comment says so plainly: with a null flag the recycled view keeps whatever visibility it last had. The real-person block works the same way. In the "1" tangquan branch it sets the zhenren image and the bottom background but never makes the badge visible. The auth "0" path or the catch block can hide that badge on a holder, and the holder keeps that state when a later visitor reuses it. When anything in the try throws, for example a null sex or flag, the catch only hides zhenren, so age_tv and item_bottom_ll keep the previous row's resources. The cause in all three cases is that some bind paths leave view state unset on a view that gets reused.

The fix is to make every path set every property it can affect. I add an else that hides vip_img when the flag is null. I set zhenren to VISIBLE at the top of the tangquan "1" branch. In the catch I reset item_bottom_ll to near_online_bottom_bg and set age_tv from the sex. The sex check there uses "女".equals(getSex()), because getSex() may be the very null that caused the exception. A null sex therefore gets the boy background rather than throwing again inside the catch. I could instead reset everything at the start of onBindViewHolder, but explicit branches fit the existing structure and keep the change small.

The other branches inside the try, such as the "0" and non-"1" cases, still need a check that each sets the badge and background it relies on. A test should bind one holder to a VIP visitor and then to one with a null vipFlag, and expect the VIP badge to be hidden. Binding a visitor with auth "0" and then one with tangquan "1" should show zhenren. A visitor with a null sex should get the plain bottom and the boy age background.